Layout parameters in the premium features sheet, and in several click and result handlers, come from a separate local factory. The rest of the UI uses the shared layout helper in the Components package. Having two helpers that do the same job invites drift in sizing, margins and gravity, and means every layout fix has to be made twice. These screens should build their layout parameters through the same shared helper as everything else. They must look exactly as they do today: the same sizes, margins, gravities and weights.

Today PremiumFeaturesSheet builds almost every child's layout parameters through LayoutParamsFactory. That covers createFrame for the 80 dp icon and the 24 dp close button, and createWeight for the header frame. It covers createLinear for the title, the learn-more row, the centred heading, the description and the 48 dp full-width button. It also covers createMargins for the three DetachableView feature rows, whose top margins are 20, 16 and 16. The same factory turns up in TypedClickListener, ResultDispatcher and CombinedClickListener. The project already has LayoutHelper in org.telegram.ui.Components, so these call sites keep a second, parallel way of doing the same conversion.

The need is plain duplication, not a visible bug. While both helpers exist, any change to how dp values, MATCH_PARENT and WRAP_CONTENT (-1 and -2 here), or gravity are handled has to be made in two places. Call sites can also quietly disagree. I want one source of truth, so I will point these screens at LayoutHelper and import it in each file.

I could leave LayoutParamsFactory in place as a thin wrapper that forwards to LayoutHelper. That would keep every call site untouched. But it keeps the indirection alive and gives no reason to ever delete it, so I would rather change the call sites directly. Whether LayoutParamsFactory can then be deleted depends on whether anything else still calls it. That still needs a project-wide look, because further files are changing as well.

The risk is in the overloads, not the names. Each call has to resolve to a LayoutHelper method with the same parameter order and the same meaning. In PremiumFeaturesSheet, createWeight takes four float margins first and then width and height (-1, 100). createMargins takes width, height, a float weight and then five int arguments. In ResultDispatcher, createLinear takes four float margins before width and height, while elsewhere createLinear takes width and height first. CombinedClickListener calls a three-argument createFrame, and TypedClickListener calls a create that mixes int and float. If LayoutHelper puts its margins in a different order, or converts dp differently, the code still compiles but the layout changes. I need to check every signature against the helper before switching. The gravity values passed (1, 17, 19, 51, 53, 8388661) must also reach the params unchanged.

A few things in the sheet do not move. The divider under the feature rows is described as 1 px high with 24 dp side and 20 dp vertical margins. Its addView call is not among the lines I am switching, so I need to check separately which helper it uses. The warning that adapter must already be assigned by createAdapter before setSearchEnabled(false) is unrelated. I will not touch the close button logic, which is still skipped when closeCallback is null, or the clickable spans.

A test should inflate the premium sheet, the downloaded-files dialog in TypedClickListener, the gift deposit row in ResultDispatcher and the drawer button in CombinedClickListener. For each key child it should assert the width, height, gravity, weight and pixel margins of the resulting LayoutParams, compared with values recorded before the switch. Examples are the 80 dp centred icon with a 20 dp top margin, the 24 dp close button at gravity 53, the 20 and 16 dp top margins on the feature rows, and the 48 dp button with 14/22/14/14 margins. That pins down argument order, so a swapped margin or a dropped weight fails loudly instead of just shifting a few pixels.